View models expose their read-only state and event streams through PaymentComposables2.toComposeFlow and toComposeState. These are payment-specific helpers with unclear names. Plain view models such as BalanceResultViewModel should not depend on them. Each exposed stream should use the standard coroutines read-only view of its mutable source, so ownership and intent are clear.

Right now BalanceResultViewModel reads BalanceResultRout from the arguments once. It builds a MutableStateFlow through StateFactory.create holding the card name, number and balance. It then exposes that flow by passing it through PaymentComposables2.toComposeFlow. The other view models follow the same pattern. They use toComposeFlow for state and toComposeState for the channel-backed events. So a generic concern lives in an unrelated payment helper, and the name hides what the helper does, which is to give a read-only view.

I'll replace these calls with kotlinx's FlowKt.asStateFlow for state and FlowKt.asSharedFlow for events. I'll do it in every view model that uses them, not only in this file. That includes the produceStateWithValue call in CharityPaymentScreens. Keeping the helper and only renaming it would still leave the odd dependency in place. Behavior should not change. The state still starts from the route values read at construction. A test should check that state reports the initial card name, number and balance, and that the exposed value is not mutable.